Several of the per-module test bases in the Robolectric suite carry their own copies of the same small helpers. Each has its own way to wait for the next started screen, to find a pop-up's content, to wait for a text, to find a showing dialog by its text, and to find the first view of a type. The copies have drifted. One pop-up wait can fail on a null window, and one "next screen of class" wait checks only one intent per poll. I want one shared, consistent set in the common test base that every module's tests use.

Today the common base, AppTestBase, can log in, tap, wait, start screens, return the latest dialog and find a view by exact text. Everything beyond that lives in the module bases. QuestionBaseTest has nextIntent, popup, waitText and a private buttonIn loop over ShadowDialog.getShownDialogs(). PlanBaseTest has its own next built on peekNextStartedActivity, a private first(root, type) that returns a plain View, and dialogShowing. SubjectBaseTest has next(from) and next(from, screen), plus its own first. AppTestBase.login itself repeats the peek-then-get wait inline.

The copies are nearly the same, but their flaws differ. QuestionBaseTest.popup calls getLatestPopupWindow().isShowing() inside the wait. Before any pop-up exists that is probably null, so the wait would throw instead of waiting. SubjectBaseTest's class-filtered next pulls only one intent per poll and drops it if it doesn't match, so it depends on the waitFor loop running again. PlanBaseTest's first returns View, which forces the caller to cast to NumberPicker. The real cause is that there is no shared home, so each module reinvents these helpers and fixes them, or fails to fix them, alone.

So I'm moving one version of each helper up into AppTestBase. nextIntent waits on peekNextStartedActivity and then takes the intent, and login returns through it. opened(from, Predicate<Intent>) drains the started-activity queue in a loop until a match turns up or the queue is empty, which keeps to "the first match from now on". A class overload compares the component's class name and guards against a null component. Skipping non-matching intents matters because after login the project choice screen is started, and tests asking for a later screen have to pass over it. showing(text) returns the decor view of the first showing dialog that contains the text, or null. dialogShowing waits for that and returns it. Returning the window rather than the text view lets QuestionBaseTest.dialogButton become findText on it, and lets Plan tests search inside the dialog. popup checks that getLatestPopupWindow() is non-null before isShowing(). waitText now returns TextView, and find is generic over View subtypes so the cast goes away.

I'm choosing shared static helpers in the base over keeping the module versions and only fixing them. Three slightly different copies would drift again. The names I'm keeping, nextIntent, waitText and dialogShowing, already exist in the modules, so call sites barely change. SubjectBaseTest.next can just delegate to nextIntent for now. Its class-filtered overload goes away, so its callers need to move to opened, and I still need to look for them across the subject tests.

Edge cases. opened consumes non-matching intents, so anything started before the match is gone afterwards. That is intended, but a test that later expects one of those skipped screens would break, and I'll have to keep an eye on it. If several dialogs show the same text, showing picks the first one in shown order. The loading dialog can show alongside a real one, which is why the lookup goes by text and not by the latest dialog. find includes root itself, as first did.

Beyond the module bases, QuestionBaseTest now calls HomeTest.module for its grid tap, and the imports of RuntimeEnvironment, TextView and similar need cleaning up. A test should pin down a few things. popup must wait rather than throw before the first pop-up exists. opened must skip the post-login project picker and still return the wanted screen. dialogShowing must find a dialog's button while a loading dialog is also showing.